When the product list request in the shop category list screen comes back unsuccessful, or succeeds with no data, the mapping step returns null. RxJava does not allow null emissions, so the user sees a confusing failure. Failed responses should surface their server message as a proper error. Successful-but-empty responses should show an empty page.

Right now the map step in ShopCategoryListPresenter only fills in item types when the result is successful. In every other case it falls through and returns `list`, which the comment admits is null when the result failed or carried no data. An RxJava map that returns null ends up as a NullPointerException in the stream. So the observer gets a generic error instead of the server's message, and an empty successful response is treated as an error instead of an empty page.

I'll split the two cases. An unsuccessful result throws an ApiException built from `result.getMsg()`, so the error path carries the real reason. Anything that reaches the return with a null list becomes a new empty ArrayList. Throwing from inside map is fine because Rx routes it to onError. How SimpleObserver shows ApiException still needs a look. Tests should pin down three cases: a failure emits an error whose message is the server message, a success with null data emits an empty list, and a normal success keeps its item types.